The storage-choosing screen no longer fits the classes it works with. Its view model, its map adapter, the storage info and timetable pages, and the post-office screen now expose plain Kotlin properties instead of setter methods. The callback that reports a touched storage also now hands over a value that may be null. The screen still calls the old setters and some old helper names, so it does not build. I want it to build against the current API while keeping its behaviour: the same map loading, bottom menu, history list, base-storage buttons and navigation to the post screen.

Today the fragment wires everything through setter calls. It hands the activity to the view model with setParentActivity. It sets up the info and timetable pages with setGetStorageInfo and setGetTimeTable, and gives the map adapter its context, map view and bottom-menu callback through setters. It registers the storage-list and storage-info callbacks with setStorageListCallback and setStorageInfoCallback. It configures PostFragment with setGlobalContext, setCityID and setCurrentOrder. Those classes now expose these as mutable properties, so every one of these calls has to become a property assignment. The rest of the screen gets the same treatment: StorageFragment, StorageSearchFragment and AnnounceListFragment all move to assignments like viewModel.storageInfoCallback = { ... }.

I keep each lambda's body exactly as it is and only change how it is attached. The info and timetable lambdas use return@setGetStorageInfo and return@setGetTimeTable. Once the lambda is no longer a trailing argument to a function of that name, the implicit label disappears. I can either drop the labelled returns or give the lambda an explicit label with the old name. I give it the explicit label. The lambdas stay untouched, and they still read storageInfo when they are called, so both pages keep showing whichever storage loaded last. That is what the comment above them promises. The map adapter's setLoadMapView lambda gets the same explicit label.

The touched-storage callback passed to showBottomMenu now gives a nullable value. The adapter's own showBottomMenu property still forwards it unchanged. In the search-result path I call showBottomMenu(it!!) rather than making showBottomMenu accept null. Choosing a storage there should always produce one, and reaching that path with null would be a real fault I would rather see as a crash than hide. I still need to check that the search fragment never invokes that callback with null.

Some helper names the fragment calls change too. Several are private to this fragment: picking a history office, choosing the default or order base storage, showing or clearing storages on the map, and loading storages for a touched city. They become setOfficeStorageAndClose, setBaseStorageAndClose, setOrderStorageAndClose, showStoragesOnMap, loadRegionStoragesOnMap and loadStoragesForCity, and the Coil target for history icons becomes FillHistoryDeliverOfficesRequest. I have to make sure each of these is defined under the new name, with the old body, before the call sites change. I especially need to confirm what loadRegionStoragesOnMap does. The empty-list branch has always cleared the map, as the comment says, and it must not start doing something different.

The ordering comments must stay true. The storage-info callback is still set before loadTimeTable starts. The storage-list callback still ignores null and posts to the main thread for both empty and non-empty lists. The touched city still becomes the base city before the map reloads. PostFragment's flag is still true only when there is no order, and the city id still falls back to 0.

There is not much to test in a rename, so the build is the main check. Beyond that, a test should cover four things. An empty storage list clears the map and a null list leaves it alone. Choosing a storage from search opens the bottom menu for it. Both base-storage buttons, with and without an order, call the right handler. And PostFragment gets the expected isGlobalContext, cityID and currentOrder.